The upgrade-check method getSystemUpgrade in NewHomeViewModel is hard to read. The anonymous observer qualifies every call and field with NewHomeViewModel.this: dismissDialog, initViewData, getConfig, getNumber, firstLoad and uiState. The Retrofit chain also starts with a pointless pair of parentheses. I want this method cleaned up so it reads like the rest of the class, with no change in behaviour. The dialog handling, the error fallback, the status check, the firstLoad toggle and the getNumber skip must all stay exactly as they are today.

Today getSystemUpgrade builds a service from RetrofitClient.getInstance3(), calls getSystemUpgrade with the user id, "APP" and the repository token, and shows a dialog on subscribe. In onError it dismisses the dialog and calls initViewData and getConfig. It then calls getNumber only when firstLoad is false; otherwise it sets firstLoad to false. In onResult it dismisses the dialog and does nothing more if the result is null. A status of 1 posts the DTO to uiState.systemUpgrade, and any other status runs the same fallback as onError. Every one of these references is written as NewHomeViewModel.this.x. That explicit outer-instance prefix is only needed when the inner class has a member of the same name, which makes a reader wonder whether one exists.

My plan is to drop the prefixes and the redundant parentheses around the create call. I'll leave the structure alone. The existing comment explains the firstLoad semantics of the fallback block that is duplicated in onError and onResult. Folding it into a helper would be reasonable, but it goes beyond a readability pass, so I'm leaving it.

The one real risk is shadowing. If the observer's base class, or the Consumer, declares its own dismissDialog, firstLoad or uiState, an unqualified name binds to that member instead of the outer one. I still need to check the callback base class that provides onError and onResult for such members. The parentheses change is harmless because member access is left-associative. Nothing else needs to change. A test should confirm the observable behaviour still holds: getNumber is skipped on the first completion and runs on later ones, and status 1 sets systemUpgrade without calling initViewData.